Screens and helpers in the app refer to resources that the committed R class does not declare. Examples are the home, choiceness, mine, preference and song list/detail layouts, their view ids, several theme and gray colors, rounded-background drawables, icon mipmaps, player title strings and the sp_14/sp_16 dimens. The app cannot build against it as it is. The committed R class needs to declare every resource the code uses. Each id must equal the number the packaged resources actually use, so that lookups by constant, and by raw numbers already written in the code, find the right resource.

The committed R class today lists a fixed set of constants per type. Colors end at white, 0x7f060270. Drawables stop around umcsdk_check_image and umcsdk_uncheck_image. The id class ends at year, the layout class at view_grid_indicator, and mipmap at umcsdk_uncheck_image. The string class ends at the two https_alpha_mobile_bellavo_cn entries, and there is no dimen class at all. Code that uses R.id.home_banner, R.layout.fragment_home, R.mipmap.song_list_play, R.string.super_player_title_HD or R.dimen.sp_14 from this package has nothing to bind to, so it fails to compile.

The constants have to carry the exact numbers the packaged resource table assigns, not just any free value. Some code passes raw integers instead of R fields. One of them is 2131099733, which is 0x7f060055. That number has to resolve to color_15B7DD with the value #15B7DD, so color_15B7DD must be declared at 0x7f060055 and not at a fresh slot. The same applies to color_00BDE9 at 0x7f060046, color_333333 at 0x7f060062, color_999999 at 0x7f060089 and color_E5E5E5 at 0x7f0600d7. Several drawables, such as bg_circular_15b7dd_line_rot at 0x7f080063, and the exam_apply, interest, mine_list and study mipmaps also sit at existing low entries, filling gaps in the current numbering. The resources with no existing slot continue past the current highest entry of each type. Colors go on from 0x7f060271 to 0x7f060281, ids from 0x7f090c96 to 0x7f090ce6, layouts from 0x7f0c0366, mipmaps from 0x7f0e03a2 and strings from 0x7f110224. I could renumber everything into one neat block, but that would break the raw integers and any value that must agree with the packaged table. Matching the real assignment is the only option that keeps both kinds of lookup correct.

The new dimen class uses type 0x07. sp_14 gets 0x7f07032f and sp_16 gets 0x7f070331. I'm leaving 0x7f070330 unused because it probably belongs to a dimen the code doesn't reference. The class gets a private constructor to match the other nested classes.

There are some edge cases to watch. color_15B7DD and color_15b7dd differ only in case. Java allows that, and they are separate resources with separate ids (0x7f060055 and 0x7f060274), so both stay. color_333333 and black_333333 are likewise distinct. dialog_cancel1 goes at 0x7f09037a, inside the existing id range, so I have to check that no other id already uses that number. More generally, every new value needs a collision check against the rest of its type. Two constants with the same number would make one resource silently shadow another.

Beyond this class, the resource definitions themselves must exist under these names: the layouts, values entries and image files. The build must also hand out these same numbers, probably through a stable-id mechanism, which still needs a look. The popup and photo-helper code that reads R.layout and R.id from this package depends on those being consistent too.

A Robolectric test should pin down several things. The raw ids used in code, including 2131099733, 2131099765 and the drawable, style, layout and mipmap numbers, must resolve to the expected entry names and color values. The anim and attr type ids from the base library must report type names "anim" and "attr". A styleable index must map to layoutTitle. sp_14 must produce 14 scaled-density pixels, and color_000000_50 must be half-transparent black. A themed attribute such as tab_select_color under AppThemeNoAction_Red must resolve to color_E7402E. Together these catch both a shifted id and a mis-typed resource table.